The retry listeners that FetchResponseCallback attaches to its error dialogs are named RetryRefreshListener2 and RetryRefreshListener3. The numbers do not say which failure each one handles, so readers have to open each class to tell them apart. Give them names that say which case each covers.

FetchResponseCallback builds two dialogs that each carry a retry action. One shows the "something gone wrong, please try again" string with an OK button and uses RetryRefreshListener2. Per its doc comment, that listener is for a 200 response with an empty body. The other shows the server's message, converted from HTML, with a "try again" button and uses RetryRefreshListener3. Per its doc comment, that listener is for other codes on the last request. Both reload the captcha with the stored credentials. The only thing that tells them apart is the trailing digit, which is unclear.

I'll rename them PassbookTokenEmptyBodyRetryListener and PassbookTokenErrorRetryListener so each name matches the case its comment describes. I'll rename both the class and the constructor in each file, keep the bodies as they are, and update the two call sites here. I'm not merging them into one class, because keeping them separate keeps each case clear. The classes are package-private, but other references to the old names could still exist and need a search. Behaviour doesn't change, so a successful compile plus the existing dialog tests should cover it.